The screens extending BaseActivity each call its helpers by different names: the preferences getter, the banner loader, the interstitial loader and the "show interstitial, then leave" call. The yoga detail screen still uses old names that no longer match the shared base, and so do several other screens. Every screen should call one consistent set of base helpers, so preferences, banners and back-press interstitials behave the same everywhere.

YogaDetailActivity gets its preferences through getSharedPrefs in checkAccess and in populateContent. When sp_show_yoga_interstitial is set, it calls showInterstitial on entry. Non-premium users get loadAds inside a try/catch. On back press, a flagged non-premium user goes through showInterstitialThen with finishBack as the continuation. The shared BaseActivity now exposes getAppPreferences, loadBannerAd, and an InterstitialCallback whose onClosed(adShown) reports the outcome. The other screens are moving to loadInterstitialAd and showInterstitialAd too, so the old names here fall out of step with the base. I rename the calls rather than keep aliases in BaseActivity. Aliases would just keep the duplicate vocabulary alive.

Entry now only loads the interstitial, and showing it belongs to the back press. So I need to check that loadInterstitialAd doesn't itself show the ad early. Everything else stays the same: the premium check, the sp_show_yoga_interstitial gate, and the caught exception around the banner so content still shows. The sibling yoga screens, OtherUsersChannel, AddChannelPost and HtmlOpener switch names the same way. A test should pin down two paths. A premium user, or one with the flag unset, falls straight through to super.onBackPressed. A non-premium user with the flag set has finishBack called with the callback's adShown value.